The Home tests check the velocity card and that the live workspace stream connects and reconnects. They do not check that anything reaches the app's consumers. A notification created on the backend should appear in the app's notification cache through the stream. Without a test for this, a broken notification path could go unnoticed.

HomeTest drives the app against the BackendServer replacement. Its existing stream tests count stream requests, including the check that the count rises by one after the token is cleared and a wait. None of them confirm that an event pushed over the stream reaches a consumer. I want a test that calls backend.addNotification and then checks that app.sessionWarmup's notifications flow holds an entry with the returned id. The order matters. I wait for the first stream request, then poll until getChatFlow() is non-null, which probably means warmup has finished. Only after that do I create the notification, so the event arrives on a live stream and is not lost before anyone is listening.

I poll with short sleeps and a bounded number of tries, matching the waiting style the tests already use, rather than adding a new synchronization helper. The assertion is on the first element's id, so it pins that the new notification lands in the cache. It assumes the cache starts empty, which still needs checking. I also update the class comment to mention the stream's consumers.